The JSON SOAP helper and the XML SOAP helper each hold their own copy of the ksoap2 request code. That code builds the request object, sets up a .NET-style SOAP 1.1 envelope with debug on, sends the call and reads back the raw reply. Keeping two copies means a fix or a tweak to one silently misses the other. Both helpers should make the call through one shared path, and their behaviour should stay the same.

Right now SoapHelper_JSON's method trims the method name and then repeats the whole ksoap2 sequence. It builds a SoapObject, adds each entry of the LinkedHashMap as a property in insertion order, and makes a VER11 envelope with dotNet set. It then creates an HttpTransportSE with debug on and a utf-8 XML version tag, calls the soapAction, logs responseDump and parses that with a namespace-aware XmlPullParser. SoapHelper.getSoapRequest does the same steps. I am moving that sequence into a package-level static call on SoapHelper that returns responseDump and throws on failure. getSoapRequest then feeds its parser from that call, and SoapHelper_JSON replaces its copy with one call to it, passing the trimmed methodName. Its parsing of the reply stays as it is.

A static method works better here than having SoapHelper_JSON extend or hold a SoapHelper instance. The shared part has no state; the instance state is the parser field, and the JSON side does not need it. Errors still reach each caller's existing catch, because the helper throws. Once the block is gone, the Log, Map and ksoap2 imports in SoapHelper_JSON go unused, and I drop them. A test should check that the trimmed name, the parameter order and the soapAction still reach the transport unchanged.